On the fans page, tapping a fan's row can do nothing when it should open that fan's profile. The self-check looks at the wrong field for fans. Tapping a fan should open their profile, and only a row for the current user should stay inert.

The item click listener in FollowFansListFragment returns early when MyApplication.getUserId() equals the row's getFocus(), and it does this for both list types. In the follows list, focus is the other person, so the check works. In the fans list, focus is probably the current user on every row, since they are the one being followed. That means the check matches every fan, and no PersonActivity ever starts. The fix is to compare against the field that identifies whom the row would open: getFocus() when type is 1 and getUid() otherwise. I'll also update the comment so it stops claiming focus applies in both lists.

I'm choosing to branch on type instead of dropping the check. The guard still matters so that no row opens the current user's own profile. I'll extend the existing fans-page flow test. After the cancel-follow step, it taps row 1 and asserts that the next started activity is PersonActivity with OTHER_USER_ID "10106", which pins down that the fan's uid is what gets passed.